Several adapter and listener overrides in the app use meaningless parameter names such as i, i1, v and o. This makes position-based code hard to read and review. Rename these parameters to say what they hold, such as position, viewType, state or object, without changing any behaviour.

In SharePopup2's platform adapter, onCreateViewHolder takes its view type as i, and onBindViewHolder takes the adapter position as i. It then calls platforms.get(i) twice, once for bind and once for setItemClick. The reader has to work out from the override what i is. I will rename the parameters to viewType and position, matching what RecyclerView.Adapter passes, and change the two uses in the bind body. The same cleanup applies to HomeAdapter, ShopSharePopup's page listener and ViewPagerAdapter, so the naming is consistent across the codebase.

This is only a rename of parameters inside overriding methods. Java matches overrides by signature, not by parameter name, so dispatch and behaviour stay the same. The risk is a missed use of the old name that still compiles because a field or outer variable has the same name. I will check each method body so that no i is left. A compile and a quick check that share items still bind and respond to clicks should be enough.